Several Robolectric test classes each dig the toolbar out by id and read its title. They also repeat the same "launch and wait for home" step and the same list of four home section names. When the toolbar or the home sections change, every copy has to be edited. The tests should share one way to read the screen title and one way to reach a loaded home screen.

Right now VideoTest, HomeTest, NewsTest and GameTest each call activity.findViewById<Toolbar>(R.id.toolbar).title and import androidx.appcompat.widget.Toolbar only for that. CompetitionTest already reads the title through App's title(activity), so that helper probably exists and fits the other tests too. I will switch the toolbar lookups over to App.title and drop the unused Toolbar imports. I need to confirm that App.title returns a value that still compares equal to the expected String in assertEquals. If it returned a CharSequence that is not a String, the assertions could start failing even when the text is correct.

The duplication goes beyond the title. GameTest and CompetitionTest each define a private home() that launches and waits for "Derniers Résultats". HomeTest and StartApp loop over "Actualités", "Derniers Résultats", "Vidéos", "Evènements". I will move both into the App object: a home() next to launch(), and one function that waits for each home feed. The call sites then use them, and the private copies go away. This changes no behaviour, so the existing assertions should keep passing unchanged. The one thing to pin down is that the waits still check the same four section titles in the same order.